Several Robolectric tests each carry their own copy of the code that lays a RecyclerView out on a phone-sized screen and pulls out the row at a given adapter position. The copies have already drifted: the one in ReceiptsTest does not wait for the adapter to hold enough items, while RepayTest's does. One shared, consistent way to get a laid-out list row across the test suite is wanted.

ReceiptsTest has a private row helper that takes the Activity, finds shounote_recview, measures it at 480 by 1600, lays it out, and returns the item view at the position. It never waits for the list to be populated, so if the data arrives asynchronously, findViewHolderForAdapterPosition can come back null and the test dies with a bare NullPointerException. RepayTest's copy takes the list itself and waits first. CardListPositionTest inlines the same measure-and-layout. I'll move RepayTest's waiting version into AppRun as a public static row, typed on RecyclerView so plain lists work too. Then I'll delete the local helpers and call AppRun.row everywhere. Keying it on the list rather than the Activity keeps it usable for any list id.

The header offset stays with the callers: in an XRecyclerView position 0 is the refresh header, so ReceiptsTest asks for 1 and notes that inline. AppRun needs the RecyclerView and View imports. For CardListPositionTest the adapter is set synchronously before the call, so the wait should pass right away. The existing assertions on 信用卡收款, 500 and 待支付 stay as the check that the shared helper returns the same row.